Several member-facing flows around lists and the account page have no end-to-end coverage. Nothing checks that a list's title, privacy and comment settings can be edited, including the rule against a too-short title. Nothing checks adding a title to a list from its detail page and removing it again, following and unfollowing a member, saving a chosen profile picture, or that liked and saved titles appear on the account page. These flows should each be exercised through the real screens against the test server, so that regressions in them are caught before release.

The lists-and-members job tests currently cover only a few paths, such as the invite-code case that ends by asserting "کپی کد دعوت" is absent. They share an openAccount helper that taps "حساب کاربری" and waits for "خروج از حساب کاربری". The gap is in the everyday list and profile actions: editing a list, toggling a title's membership in a list, following members, picking an avatar, and the liked and saved shelves. Each of these involves a round trip to the server and a screen that has to refresh afterwards, and that refresh is where breakage tends to hide.

I'll add one test per flow in this class and keep to the existing helpers (startLoggedIn, tap, type, waitFor, has, find, views, latestDialogButton). That way the steps read the way a member moves through the app. I'll use the seeded accounts: mina with 09120000003 for most flows, and reza with 09120000002 for adding to his list "علمی تخیلی‌های دیدنی". I'm not adding direct API calls here, because the point is to prove the UI path, not just the server.

For list editing, a newly created list probably lands in a pending state. The default filter then shows "لیستی با این وضعیت ندارید.", so the test has to switch to "همه" before it can open the list. Its detail starts empty with "این لیست هنوز عنوانی ندارد.". The test enters the single letter "ا" as the title and expects "عنوان لیست را وارد کنید." before entering a valid title, choosing "عمومی" and "آزاد باشد", and saving. It then pins the exact summary text "·  عمومی  ·  دیدگاه آزاد", separators included, so a change in how the settings are rendered is caught.

For the add and remove case, the picker on "بندر آرام" shows reza's list with "افزودن". After adding, closing and reopening the picker, the test expects "۳ عنوان" and "حذف از لیست", which probably means the seeded list held two titles before. That confirms the picker reloads its state and does not just flip a button locally. Removal asks for confirmation through a dialog, so latestDialogButton is needed. I'll hold on to the toggle view itself and wait for its text to become "افزودن", which shows the row updates in place.

For following, the path goes from "لیست‌های کاربران" to Negar's list "بهترین‌های آخر هفته", then to her profile and a follow. After that her list should still open with "۳ عنوان". The followings page on the account should show her with "لغو دنبال کردن". Unfollowing there should keep the row but flip the button to "دنبال کردن". The followers tab should be empty with "کاربری در این لیست نیست.". The test ends unfollowed, so it leaves no follow behind. Whether the avatar and like tests leave state that other tests could see still needs a look at how the test server is reset between tests.

For the avatar, the test picks "004" and saves. Since Robolectric doesn't decode images, it asserts that an ImageView on the account page carries a tag ending in "/004.jpg". For likes and saves, the test taps "♡ لایک" and "نشان کردن" on "بندر آرام" and expects "♥ لایک شده" and "نشان‌شده". It then expects the title under both "فیلم‌های لایک‌شده من" and "فیلم‌های نشان‌شده من". "سریال‌های نشان‌شده من" should stay empty, which guards against films leaking into the series shelf.